When the PKI service refuses to decrypt an envelope's content key, for example because the app secret is wrong, unpacking does not report the refusal. It only prints a stack trace. Callers need a clear failure that carries the service's error code, and the envelope test should prove it.

Today EnvelopeDecryptor catches IOException and ApiException, prints the stack trace and returns null. If the service answers with a non-success code, the method falls through to that same null. Bouncy Castle then gets a null stream, so the caller of envelopeServer.unpacking sees some unrelated error, or none at all, and the service's code and message are lost. The fix in the decryptor is to throw an ApiException built from resp.getCode() and resp.getMsg() when the answer is not a success. Both exception types are then wrapped in RuntimeOperatorException, because InputDecryptor cannot throw checked exceptions. Bouncy Castle probably turns that into a CMSException when recovering content; that needs a look.

In EnvelopeServerTest I seal TEXT with packet for the first case and unpack it using the secret "wrong". The test asserts a CMSException whose cause's cause is an ApiException with errCode 401. That pins down the wrapping chain and shows the service's code survives it.